Requests that need a login check the login state through the application's current-user accessor. Session handling is being reworked around the user manager, and that accessor no longer fits this check. Requests that need a login must keep behaving as before. When the user is logged in, or login is optional for the request, the GET, POST, single-upload and multi-upload requests go out. Otherwise they fail with the "need login" error and send nothing. This gate protects every authenticated call in the app.

Today each of the four send methods in LoginCheckedRequest does the same thing. If loginOptional is set, or BaseApplication.getInstance().getCurrentUser().isLoggedIn() is true, it calls the super method. Otherwise it calls notifyError with CODE_NEED_LOGIN and the error_need_login string. Because of the short-circuit, the user lookup only happens when login is required.

The user manager now has its own getCurrentUser. It returns a Profile or null, and like getUser it may start the automatic login. That does not work as a guard. Calling isLoggedIn on a null would crash. Starting a login as a side effect of checking one is also not what these methods should do. A null check on the manager's getCurrentUser would look tempting, but it still has the auto-login side effect and changes what the check means. So I point the check at the application's getUser_2() accessor instead and keep the isLoggedIn() call and the rest of each branch as they are. The name getUser_2 is unclear, and I still need to confirm that it always returns a non-null object with isLoggedIn(), including before any login has happened.

All four methods have to change together, or they will disagree about who counts as logged in. Other callers of BaseApplication's getCurrentUser probably need the same review, and that still needs a look. A test should cover three cases for each of the four send paths. With a logged-out user and loginOptional false, the request delivers CODE_NEED_LOGIN and sends nothing. With a logged-in user, the request goes through. With loginOptional true, the request goes through whatever the login state is.